In ContactsScreen, several local variables have vague names: `checked`, `names` and `selectedAccount`. Some of them read like fields or like other locals in the same class. For example, `selectedAccount` in the account popup handler reads like the screen's notion of "the account being edited", and `names` does not say what it holds. This makes the contact-selection and account-menu code harder to follow and easy to misread during maintenance. Please give these locals clearer, more specific names. There must be no change in behaviour: the same contacts are selected, the same labels appear, and the same menu entries are enabled.

The screen has three places where local names are generic. In the save path, the boolean array from `contactList.getChecked()` is called `checked`. The loop uses it to copy matching entries of `allContacts` into `selectedContacts`. When the list is built, a `names` array holds each contact's display name. Non-"chatapp" contacts get the service account appended in parentheses. In the popup handler for an `Account` item, the cast result is called `selectedAccount`. It is used to decide whether the "online" entry (string 585) and the string 343 entry are enabled.

The trouble is readability, not correctness. `checked` sits right next to `countChecked()` and `getChecked()`. `selectedAccount` in a popup handler blurs with whichever account the screen is editing, here `account`. So I'll rename these to `checkedRows`, `contactNames` and `chosenAccount`. Each name says what the value is: per-row flags, display labels, and the account the user picked in the list. I'm keeping this to a pure local rename. I won't restructure the loops or pull helpers out, because the goal is no behaviour change and a reviewable edit. `selectedContacts` also appears twice, but each is a separate local in its own block with clear meaning, so I leave it alone.

The edge cases come down to doing the rename completely. Every use of each old name in its scope has to move over. That means both loop bounds, the index read, both assignments to the label array, the `setItems` call, and both `isService()` checks plus `getOnlineCount()`. Any missed reference either fails to compile or, worse, silently binds to some field or outer variable of the same old name. I'll check that nothing called `checked`, `names` or `selectedAccount` exists at a wider scope in this class that a leftover use could quietly resolve to. Because these are locals, no other callers are affected.

For testing, behaviour should stay exactly the same. The selected-contacts vector built from the checked rows should still match by index. Labels should still get " (serviceAccount)" only when the protocol is not "chatapp". The popup should still enable entry 4 only for a non-service account with online contacts, and entry 5 only when not in all-contacts mode and the account is not a service.